The network-request logging in LogUploadManager still expects the old Tracker request, upload and response info types, which have been replaced by renamed types whose fields are named differently. Update logging so it compiles against the current Tracker types and keeps writing the same JSON keys.

Right now logNetRequest takes Tracker.RequestInfo, Tracker.UploadInfo and Tracker.ResponseInfo. It reads rtt, upSize and downSize from them, plus url, statusCode, method, requestTime and responseTime. The Tracker types have probably been reshaped into TrackRequest, TrackRequestDetail and TrackResponse. Round-trip time is now elapsedMillis, and both byte counts are contentLength. So this method no longer lines up with the tracker's model. I'll switch the parameter types and map the new fields onto the existing JSON keys "rtt", "upsize" and "downsize". Keeping the key names means the log format that consumers already parse stays the same.

The null handling stays as it is. Each argument is checked before its fields are read, and url and method fall back to an empty string. I still need to find every caller of logNetRequest and update it to pass the new types. I also need to confirm that url, statusCode, method, requestTime and responseTime exist on the new classes under those exact names. A test should build each new type, call logNetRequest, and check that the values reach the right JSON keys. It should also check that null arguments simply leave their keys out.